The splash screen keeps the "agree" consent flag in the app's own storage wrapper. Other modules are moving to the shared preferences utility from the utilcode library. The splash screen should read and write consent through that same store, so every module agrees on whether the user has accepted. Consent behaviour and the key name stay unchanged.

Right now SplashActivity checks AppStorage.getInstance().getBoolean("agree", false). If the value is false, it shows WelcomeDialog. Once the user agrees, the permission callback posts AgreeEvent(true), stores "agree" as true through AppStorage.putBoolean, dismisses the dialog and calls proceedToMain. Related code, such as ShareLauncher, the analytics implementation and UserLifeTracker, is switching its reads and writes to SPUtils.getInstance(). If this screen stays on AppStorage, two separate stores could end up holding the consent flag. I am swapping the import, using getBoolean with the same default for the read, and using the overloaded put for the write. I keep the key "agree" exactly as it is.

Whether users who already agreed still count as agreed depends on SPUtils.getInstance() reading the same preferences file AppStorage wrote to. I still need to check that, or they may see the dialog again. Other places that read or write "agree" also need a look. A test should confirm three things: the dialog is skipped once "agree" is true in SPUtils, it appears when the key is missing, and agreeing stores true.